The rank screen no longer fits the game data it reads. It builds its list of stables from fields that GameData no longer offers under those names, and it draws each entry's preview through Rider and GameData calls that have also been renamed. The screen should be updated to the current names so it compiles and shows the same stable list and previews as before.

Right now RankForm loops over gameData.stableSlots and keeps every index k where gameData.stableFlags[k][0] == 1. For each ranked entry that has a real title, it gets a preview item with previewRider.getVehicleItem() and draws it with gameData.drawCharacter, passing previewItem.pose as the final argument. GameData is being reorganised in other places. I am taking the new names to be trainees and carStats for the per-slot arrays, getTrainee() on Rider, and drawCar for the draw call, with the last argument now coming from the Trainee's duration. The local variable is already typed as Trainee, so its type does not change.

This is a plain rename. The loop bound, the == 1 test on column 0, the preview x of 120 and the try/catch around drawing all stay as they are. I should check that trainees and carStats have the same length, because carStats[k] is indexed with k up to trainees.length. I also need to confirm that drawCar takes arguments in the same order. A test should check that the same stable indices are collected and that the preview still draws without an exception.